This base fragment for Hilt-injected dialogs is built on its own set of local types. It has a separate binding bound, dialog base class, holder interface, component provider, analytics type and view-model factory type. Its sibling base fragments are being moved onto the standard Hilt and AndroidX types, and this one should follow. Its generic bound should be AndroidX ViewBinding. It should extend the shared bottom dialog fragment and expose its component through Hilt's own component-manager contract. It should return a standard ViewModelProvider.Factory. That keeps every injected fragment consistent and interchangeable.

Today HiltBaseFragment extends BaseBindingDialogFragment with a LayoutBinding bound and implements ComponentManagerHolder. It lazily builds a HiltComponentProvider under double-checked locking and returns getComponent() from it. It asks BundleUtils whether the context wrapper is disabled and returns a ViewModelFactory2 from CommonUtils2. On inject it casts the component first to AnalyticsInjectable and then to FragmentComponentImpl to reach singletonComponent.analyticsProvider. The other Hilt base fragments are moving to GeneratedComponentManager<Object>, a volatile ComponentManager, ContextFixes.isContextFixDisabled, ViewModelSupport.factoryFor and BottomDialogFragment over androidx ViewBinding. This class is the odd one out, so injected dialogs do not share one contract.

I'll keep the structure and only retarget the types. The double-checked creation stays as it is: the field stays volatile, the lock stays componentLock, and the provider is now built with new ComponentManager(this). The accessor calls generatedComponent() on it, which lines up with the GeneratedComponentManager<Object> contract the class will implement. ensureComponentManager still creates the wrapper through FragmentComponentManager.createContextWrapper on the first call only. It reads the flag from ContextFixes instead of BundleUtils. getDefaultViewModelProviderFactory returns ViewModelProvider.Factory, built by ViewModelSupport.factoryFor around the super factory. In onAttach(Activity), the reattach check compares ComponentManager.findActivity of the existing wrapper against the new activity and clears sameContext on a mismatch, with the same meaning as before. For the VB bound I'll write androidx.viewbinding.ViewBinding fully qualified rather than add an import. I could have kept the local wrappers and only swapped the superclass, but then this fragment would still not be a GeneratedComponentManager and would drift from its siblings again.

The injection step gets simpler. I'll drop the intermediate AnalyticsInjectable cast and cast the component straight to FragmentComponentImpl, which the old code already did as its second step. The value from analyticsProvider is then cast to AnalyticsReporter instead of AnalyticsService. The precondition is unchanged: inject still casts this to VideoPopupDialogFragment, so any other subclass throws ClassCastException. The injected flag still guards against running twice when both onAttach overloads fire.

Several things outside this class need a look. VideoPopupDialogFragment's analytics field has to be typed to accept AnalyticsReporter. The provider in the singleton component must actually produce that type. Subclasses that relied on anything specific to BaseBindingDialogFragment need checking against BottomDialogFragment. Any caller that treated this fragment as a ComponentManagerHolder has to move to the Hilt interface. ComponentManager, ContextFixes and ViewModelSupport must exist with the signatures used here, since the sibling fragments depend on them too.

A test should confirm several things. The component is created once even under concurrent first access. Injection runs exactly once across repeated attaches and sets analytics on a VideoPopupDialogFragment. The returned factory wraps the superclass default. Reattaching to a different activity sets sameContext to false, while reattaching to the same activity leaves it alone.